Choosing a message in the search results should open the bot at that message's place in the conversation, and it does not reliably do so today. A single result row should also be renderable and clickable on its own, for example in tests or other screens.

In SearchView, each hit becomes a ResultRow built from hit.bot, hit.state.bots, hit.entry.createdAt and hit.entry.text. Its click handler calls onOpen(hit.destination). onOpen takes a BotDestination, and Hit also carries a ref. The intent is to land on the found message, so the value passed should be hit.ref. Before switching, I still need to check how Hit builds ref and destination. I expect that destination opens the bot in general while ref points at the message, but that needs confirming. The fix is to pass hit.ref in the forEach loop.

ResultRow is private, so nothing outside the file can show one hit without the whole SearchView. I'll add a small internal composable, hitRow, that takes a Hit and onOpen and wires the row to hit.ref in the same way. The lowercase name breaks the usual composable naming style. I'm leaving it as is, but that is open to question. Ideally the loop would call hitRow too, so there is only one place that wires a hit to its ref. A test should click a row and check that onOpen receives hit.ref for that exact hit, and not a generic destination for the bot.